The home screen code checks for a tablet by calling `AppConfig.isPad()` as a function. The tablet check in `AppConfig` is being reworked so callers read it as the property `AppConfig.isPad`. `BannerView` and the other home screen classes still call the function form, so they need to move to the property. Tablet behaviour must not change. That includes the pad placeholder drawable, the "home_pad"/"home_phone" event category, the larger trial-lesson title and the exam-title constraints. The goal is one consistent way of asking "is this a pad?" across the banner and home code.

In `BannerView`, the page-binding code calls `AppConfig.isPad()` several times. It uses the call to choose the image placeholder `extras`, either `new_home_introduce_whiteboard_pad` or `color_B4B4B4`. It uses it to pick "home_pad" or "home_phone" for each show event in the type switch: `trialLesson`, `systemLesson`, `discontOrder` and `examLevel`. It also uses it to decide whether to apply pad-only layout: the `pt_20` title size for trial lessons, and the container constraints with the `pt_124` start margin for exam level. Every one of these sites only reads a boolean. None of them relies on the function form.

The tablet check is moving to a property on `AppConfig`. Every caller has to read `AppConfig.isPad` without parentheses, or it probably won't compile. I could keep a function wrapper next to the property so these call sites stay untouched. I'd rather not, because two spellings of the same check drift apart, and the home code already mixes patterns. A plain property read reads better in the many `if (AppConfig.isPad) ... else ...` one-liners anyway. In this file the edit is mechanical and I leave the surrounding logic alone. That includes the trial-lesson `pageUrl` fallback to `cid ?: ""`, and the fact that show events fire again each time the pager recreates a page.

I still need to check how `AppConfig` backs the property: cached once or computed on each read. If it is computed, the behaviour matches the old call. If it is cached, it only matters when the device class could change at runtime, which is probably not a concern. The same switch is needed in `BannerAdapter`, `BaseHomeFragment`, `HomeContentAdapter` and `HomeFragment`. Along the same lines, `HomeFragment` moves to calling `getCenteredLeftMargin` as an extension on the context. Other callers across the project probably need a search as well.

Tests should confirm that behaviour is unchanged on both device classes. On pad, the placeholder should be the whiteboard drawable and events should go under "home_pad". The trial-lesson title should be set in pixels from `pt_20`, and the exam title should be pinned to both sides of the container. On phone, the placeholder should be the grey colour and events should go under "home_phone", with no layout overrides. Event names such as "banner_trial_class_show" should keep their exact text.